The endpoint that renders a historical business form takes its path value as a historic task instance id, but the handler really treats it as a process instance id. Callers are misled about what to pass. The route and its parameter should say plainly that a process instance id is expected.

Right now the route is `/get/renderHisForm/{historicTaskInstanceId}`, and `businessTableList` binds that variable to a parameter of the same name. The only use of it is `formService.createFormInstanceQuery().processInstanceId(...)`, which sorts by submitted date descending so that element 0 is the latest form instance. The existing comment already admits the value is used as a process instance id. So the name is simply wrong. Anyone reading the mapping or calling it would reasonably pass a task id, and the query would then find nothing.

I'm renaming the path template variable, the `@PathVariable` value and the Java parameter to `processInstanceId`, and the query keeps the same call. I'm not changing the query to look up by task id. The rest of the handler is built around process-level form instances, so the name should follow what the method actually does. The URL's shape is unchanged, only the placeholder name differs, so existing clients keep working. Still, the front-end calls and any API docs probably need a check to be sure they send a process instance id. A test should hit the route with a process instance id and confirm it renders the most recently submitted form.